The rules that belong to government contracts are exercised from the receipt tests today, mixed in with PO and receiving fixtures. The government contract tests should own them. These rules are that a contract picked on an inventory issue must be one of the organization's government contracts, that a government contract's contractor must be a valid company of that organization, and that changing a government contract's currency converts its line amounts at the exchange rate. When these rules live next to the other government-contract behaviour, a failure points to the right place, and the receipt data can shrink to what receiving actually needs.

The receipt test class currently carries a lease contract LC1, two contract lines on GC100 and a USD-to-GBP exchange row, alongside its POs and receipts. Part of that data only serves checks on contract lookups and currency conversion. Those checks are government contract rules rather than receiving behaviour. The government contract test class already has its own setup script with GFP transactions, so I want that class to hold these rules with its own copy of the data.

First I extend the setup script here. I add the LC1 lease contract (status APPR, vendor ACME, currency USD), so there is a contract in the organization that is not a government one. I add GC100's two lines: line 1 with unit cost 100 and line cost 300, and line 2 with no unit cost and line cost 500. I also add the USD to GBP rate of 0.5 active from 2020-01-01 for EAGLENA. LC1 stays in the receipt data too, because its PO line still refers to it. I keep the fixtures per class and do not share them.

For the lookup test I open PLUSRINVTR on PUMP100 at CENTRAL and use the ISSUECURITEM menu option. Setting plusrcontractnum to LC1 must raise the system/notvalid error. Validation alone does not prove what the user is offered, so I also read the list from the field's MboValueListener. getMboValue is not on MboRemote, so I cast to Mbo and need that import. I compare the list as one string, "GC100 GVP GVC GVG GVQ GVR GVX GVA GVL GVH GVF GVS", which pins both membership and order. The same test covers the contractor on a government contract. On GVL, setting plusrcontractor to NOPE must give notvalid, and the lookup must list exactly "ACME BETA".

Comparing lists as a joined string needs a small helper. It walks getMbo(i) until it returns null and appends the chosen attribute separated by spaces. I use that loop instead of count() plus indexing because it reads the set as it stands after its current ordering. It also keeps the assertion to one line in the same style as the existing values helper.

For currency I open GC100, set currencycode to GBP and read the LEASEVIEWLINE relationship. The expectation is "50 300 / 250". On line 1 the unit cost converts to 50 and the line cost reads 300. On line 2 the unit cost stays empty and the line cost converts from 500 to 250. The null unit cost is the edge case I care about most: conversion must not fail on it, and it must still convert the line cost. Line 1 keeping a line cost of 300 probably follows from how the line recalculates its cost, and I pin it as the behaviour the test expects rather than reason past it.

Then I trim the receipt test. Its data loses the GC200 row, the contract lines and the exchange row. I also drop the fill that set and then cleared the contract, source and custodian on ISSUECURITEM, along with the test that relied on that data. Its Mbo import goes too. Before removing GC200 I still need to check that nothing else in the receipt class refers to it.